Several job test classes each carry their own private helper for calling the loan server as the logged-in app user, along with their own copy of the emergency-contacts call. The copies differ: HomeJobsTest's version never looks at the reply, so a failed setup call goes unnoticed and the test then fails later in a confusing place. Setup calls should behave the same everywhere and fail at once when the server refuses them.

In HomeJobsTest, the private call helper builds a URL from 127.0.0.1 and server.port(), adds the phone_token from LocalStorage, opens the stream and closes it again without reading anything. A rejected save_emergency or borrow/apply passes silently, and the test then breaks somewhere unrelated to the real cause. BorrowJobsTest, RepayJobsTest and VerificationJobsTest each have their own api helper too. They build the base URL differently, and the ones that check the reply check it differently: one looks for "\"code\":0" anywhere in the reply, another requires it to start with "{\"code\":0". The contact details are also copied around, and this file uses slightly different relationship values. Rather than adding a check to HomeJobsTest's copy, I'll move one api helper into LoanAppBase. It will take the base from the app's api_url string resource, append the token, and assert that the reply starts with {"code":0, which is the stricter of the two checks. A saveContacts helper goes there as well.

Here, all three calls to call become saveContacts() and api(...), and the now-unused URL import and the private helper go away. The other test classes drop their copies in the same way. I should confirm that the borrow/apply replies really start with the success code; otherwise the new assertion will fail these tests. Also, api throws UncheckedIOException, so the callers no longer need a checked IOException for it.